When the OHL server handles an addressed allocation command, the room reply carries the wrong values: the extension number and the DID (SDA) number come out swapped. The reply must carry the DID where the DID belongs and the extension where the extension belongs, or rooms get allocated to the wrong line.

In the branch that casts the command to AddressedCommand, the server first sends a NoOpCommande reply. It then builds a RoomCommandR. The local variable named sda is filled from posteField(), and the one named poste is filled from sdaField(). So the names no longer match the fields they read from. Right after that, reply.extension() is set from sda. Because of the swap, the extension slot probably receives the extension number only by accident, and the other values are crossed.

I will read sda from sdaField() and poste from posteField(), so each variable holds what its name says. The alternative is to leave the reads alone and swap the setter calls, but that keeps misleading names in the code. I also need to check which setter takes poste, and whether extension() really expects the DID, because that assignment is set up further down. A test should send an allocation whose DID and extension differ and whose fields carry surrounding whitespace. It should then check that each trimmed value lands in the correct field of the reply.